The profile "about" screen still reads its interaction settings and user data through the old session accessors. The rest of the profile screens have moved to the newer session config and user cache. This screen should follow them so every profile tab reads the same data the same way.

Right now the fragment passes sessionManager.getConfig().isUnifiedInteractionEnabled() into interactionsView.bind. It also subscribes to sessionManager.getUserManager().observeUser(userGuid), observes on the main thread, and pushes each User into the binding from onNext. Sibling fragments such as ProfileInterestsFragment already use getUserConfig() and getUserCache(). HorizontalProfileFragment now goes through getUserProfileManager(). So this fragment is the odd one out, and if the old accessors are going away it probably stops compiling. I could keep a shim on SessionManager that forwards to the new objects, but switching the call sites keeps one path to the data. The edit is to call getUserConfig() for the flag and getUserCache().getUser(userGuid) for the stream.

The rest of the chain stays as it is: observeOn(AndroidSchedulers.mainThread()), the BaseDisposableObserver, and adding the subscription to disposables. I still need to check one thing. If getUser emits once and does not keep streaming updates like observeUser did, the about screen would stop refreshing on later changes. I also want to know how it handles a guid that is not cached yet. A test should pin that the flag comes from the user config, and that a user emitted by the cache reaches the binding on the main thread.